The read-later saver and the callback classes around it implement a function interface and call helpers whose names are unclear: `l_2`, `c`, `m_2.a`, `g_2.O`. Nobody can tell from reading them what is being invoked or returned. I want these classes to use the standard Kotlin function, unit and collection types under their real names, with the same behaviour. Then the code can be followed and kept up without guessing at what each short name stands for.

ReadLaterSaver is a one-argument callback that branches on `kind`. Kind 0 copies the stored "read_later_list" from the PreferenceCache into an ArrayList, appends the loaded page, and writes the list back. Every other kind replaces the stored list. Both paths return `m_2.a`, and the copy goes through `g_2.O`. The callback contract is `l_2` with a single method `c`. In context these are plainly the Kotlin one-argument function type, its invoke method, the Unit singleton and a list-to-mutable-list helper. The short names hide that.

I will switch to `Function1`, rename `c` to `invoke`, return `Unit.INSTANCE`, and use `CollectionsKt.toMutableList` with a cast to ArrayList. That cast rests on toMutableList handing back an ArrayList, so I should confirm it does for this Kotlin version. A plain copy through `new ArrayList(...)` is an option, but I keep the library call so the copy semantics don't change.

The same contract is implemented elsewhere: LoadCompletion, FragmentCallbacks and NewsDetailsHandler. Every implementer and every caller of `c` has to move together, or things stop compiling. `onDone.c(result)` becomes `onDone.invoke(result)`, for example. Anything else that calls `c` on a ReadLaterSaver probably needs the same rename.

A test should pin down that kind 0 appends to the existing list, that any other kind replaces it, and that both return Unit.